A style page's search-filter link (readuserdo type 19) opens the general search screen, not a filter screen. Following that link should open a page that loads the filters for the link's keyword, lets the reader choose and clear them, and returns the choices.

For the SEARCH_FILTER case, ReaduserdoNdAction builds an Intent aimed at SearchActivity. It copies the ndAction's bundle into it when there is one. So the reader lands on the ordinary search page and never gets to pick filters for the keyword. What's missing is a filter page, with its request callback, retry, refresh and button handling. That page returns the keyword and the edited NdSearchFilterData as its result. Once it exists, this action only has to point its Intent at SearchFilterActivity. Bundle handling stays as it is, so the readuserdo_url still reaches the new page.

The import swaps from SearchActivity to SearchFilterActivity. Other callers of SearchActivity probably stay as they are, but that is worth a check. A test should dispatch a type-19 readuserdo and check that the started Intent names SearchFilterActivity. Opening the page with a keyword should list the filters, and confirming should return RESULT_OK with the keyword and the selected filter. A URL with no keyword should reach the retry view.